Screen numbers and other magic values in the skate game canvas are hard to follow. Some transitions are written as sums of unrelated constants, such as a game-over value plus five to mean the menu, or a constant called HISTORY plus an offset. The font request uses bare integers. Other classes set screens and pick sound tracks with raw numbers too. I want the code to state its intent directly, so that readers can tell which screen or track is meant, while the game behaves exactly as it does now.

Several jumps in SkateCanvas are computed from constants that have no real relationship to each other. GAME_OVER + 5 means screen 12, which is MENU. MENU + 3 means 15. HISTORY + 16 and HISTORY + 9 mean 17 and 10. HISTORY is 1 and seems to be used only as an arithmetic base here. These sums suggest a link between screens that does not exist, and they push every reader to work out the numbers. Where a named constant exists, I use MENU. Where none exists, I use the plain numbers 15, 17 and 10, because the switch cases are keyed on those same literals. Building them from unrelated constants would only keep the confusion. Once nothing refers to HISTORY, I remove it. I should still search the project for other uses before deleting it. The paint font call passes 64, 0, 16. These are Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_LARGE, so I name them.

The same cleanup applies in other classes. SequenceGame sets screen 7, which becomes GAME_OVER. Skateboard sets 12, which becomes MENU. SoundPlayer compares the player state against 0, which becomes Player.CLOSED. GameRenderer passes the anchor 0x10|0x4, which becomes Graphics.TOP|Graphics.LEFT. Sound calls use track ids 2, 3 and 4. These need named constants on SkateCanvas for the cheer sound, the fail sound and the game-over music, probably defined next to the screen constants.

Every replacement must resolve to the same value it replaces. A test should check that each menu action, fire press and timeout still lands on the same screen number as before. It should also check that the same sound track ids are still played and that the font request is unchanged.